Two taps currently do nothing. Tapping the media view of a native ad does not notify the ad's listeners and does not report the click. Tapping "add location" on a location card in the news feed does not start adding a location. Both should respond: the ad tap should reach its click listener and be tracked, and the location card tap should start the add-location flow.

ClickHandler10 is a single View.OnClickListener that switches on an integer kind and casts target to the matching type. Kinds 1, 3 and 5 are handled in the lines I have, but nothing handles 0 or 4. So if the ad media view and the location card button are created with those kinds, their taps fall through the when with no effect. For kind 0 I cast target to NativeAd2. If it has a mediaView, I look up the listener registered for this ad in that view's adListeners and call onMediaViewClick only when it is a MediaViewClickListener. I then call reportEvent(14) whether or not a media view exists. For kind 4 I cast to LocationCards.ViewHolder and take its item as a LocationCards.Item. When the item has a payload, I post a LocationCards.ActionEvent with Action.ADD_LOCATION through EventDispatcher2.

Adding branches to this dispatcher fits the existing pattern better than writing separate listener classes. Elsewhere, the places that create these handlers with kinds 0 and 4 probably need checking, and something must subscribe to ActionEvent. Tests should pin down three things: kind 4 posts nothing when the item or payload is null, kind 0 still reports 14 when mediaView is null, and a listener of the wrong type is skipped.